The code that shows a composable only when a condition is true goes by several names: showIf, ConditionalContent and VisibleIf. The name showIf is also wanted for a plain View helper. I want one clear name for the Compose case so readers are not misled.

Right now RegisterTopBar calls showIf with show = showBackIcon and block = { IconButton … } in its actions slot, so the back icon is only composed when showBackIcon is true. Other screens do the same thing through ConditionalContent or VisibleIf, probably thin wrappers over the same idea. That is three names for one pattern. I am also adding a typed View extension called showIf to the util code. It sets VISIBLE or GONE and then, only when visible, runs a block with the view. If the Compose helper kept the name showIf, two unrelated helpers would share a name in one package, which is confusing at best.

Renaming every call site to a single Compose-specific helper fixes both problems. I prefer that to overloading showIf, because the new name makes it plain that this one composes content. The named arguments change too, from show and block to condition and content, so every named-argument call needs editing. I still need to check whether any callers of the old aliases remain before I delete them. A test should pin down that the back IconButton appears only when showBackIcon is true and is absent otherwise.